When a folder's saved last-viewed position is past the end of its current photo list, for example because photos were deleted, reopening it leaves the page title label unchanged. The viewer should fall back to the first photo so the title stays correct.

Right now the code reads lastViewPoint from the shared preferences under a key built from last_view_point and encodeKey, and acts on it only when it is greater than 0. Inside that branch, items.get(lastViewPoint) sets that.currPhotoPath before the title TextView is updated. If the folder now has no more items than the stored index, that call throws. The surrounding try catches the exception, so lblPageTitle keeps whatever it had, and the code in the existing comment explains exactly that. Swallowing the exception hides a plain bounds problem.

I'll clamp the value right after reading it. Any index greater than or equal to items.size() becomes 0, and the existing rule already treats 0 as "stay on the first item". That one check keeps the positive-index path unchanged and makes the out-of-range case behave like having nothing stored. An empty list also ends up at 0, so nothing is looked up. The outdated comment about the exception should go.

A test should store an index at or beyond the list size and confirm the first item is shown and nothing throws. It should also store a valid index and confirm that item is still restored.